In the notifications screen, refreshing the list can leave the progress dialog stuck on screen when the server's answer takes a path that never dismisses it. The RecyclerView can also keep showing old notifications after the backing list is emptied. The dialog should always close, and the list should always match the data.

Before each request, the fetch method clears movieList and then shows the progress dialog. Clearing the list does not tell the attached adapter, so the RecyclerView still holds stale rows. It may also hit an inconsistency if it lays out before the new adapter is set. In the success branch, hideProgressDialog is called only inside the inner condition that builds a new NotificationAdapter. When that inner condition is false, nothing dismisses the dialog, so the spinner hangs. The outer else is a separate path that I should check as well.

I will notify the existing adapter right after clearing, guarded for a null recyclerView and a null adapter, because on the first load no adapter exists yet. I will also add an else to the inner condition that only hides the dialog. Restructuring the whole callback would be a larger change than needed. A test should cover a successful response that skips the inner branch and check that the dialog is dismissed. It should also check that a refresh empties the visible rows before new data arrives.